The screen-scale factor and spacing value are currently read from Config2, which is the wrong home for them. Drawing code across the menus, items, NPCs and bars should take scale and spacing from SoftKeyScreen instead. That gives sizing a single source, and rendering should look unchanged.

ItemDurabilityButton.paint draws two rectangles under the icon. The first is a dark background bar. The second is a coloured fill that shrinks with item.role. Both offset the y position and set the height by multiplying with Config2.scale. The same pattern appears in ItemDurabilityItem, ProgressMenuItem, ProductItem, Npc, FriendMenu.drawBar, the crop walker's draw, and Menu.refresh, which also reads Config2.spacing. I am moving the reads to SoftKeyScreen.scale and SoftKeyScreen.spacing. I do this by swapping each reference in place rather than caching a local or passing the scale in, so the arithmetic and the colour constants stay exactly as they are.

Other callers of Config2.scale still need a grep. Whether Config2 keeps the field at all also needs a look. SoftKeyScreen.scale has to be set before Menu.refresh runs, or cellSize ends up zero. A test should show the durability bar still drawn at the same pixel offsets at scale 1 and 2.